On the shop join (store registration) screen, the join type sent with the form is wrong. The spinner shows join type names, but choosing one often leaves the join type id unset or set to the wrong value. If the user never touches the spinner, the default id comes from the first join type, even though the third one is the one preselected on screen. The submitted join type should always match what the spinner shows, both when the user picks an entry and when they keep the default.

The join type selection listener compares the selected text against `getZa0103()` of each `azlist` entry and, on a match, stores `getZa0101()` as `joinTypeId`. The existing comment says the spinner items are built from `za0101`, so the displayed text is a `za0101` value. The comparison against `za0103` therefore rarely or never matches, and when it does it writes the name into the id field. The bank spinner next to it does this the other way round: `bankNameVal` comes from `za0101` and `bankId` from `za0103`. So the join type mapping has its two fields swapped. I'll match on `za0101` and read the id from `za0103`, the same as for banks. I won't change the spinner to show `za0103`, because users need to see names.

The second problem is the defaults. Because `setItems` does not fire the selection listener, the code sets `joinTypeVal` and `joinTypeId` by hand from `azlist.get(0)`. But `storeJoinType.setSelectedIndex(2)` preselects the third item, so a user who keeps the default submits the first entry's id while seeing the third. I'll read the defaults from index 2 instead, so they match the preselection. That makes the existing comment wrong, since it says all three lists must be non-empty. Now `azlist` needs at least three entries, and the comment should say so, or `get(2)` throws. The same is true of `setSelectedIndex(2)`, so probably the server always returns three or more join types, but that is worth confirming.

A test should check two things. Selecting each join type sets `joinTypeId` to that entry's `za0103`. With no interaction, the values submitted equal entry 2's `za0101` and `za0103`. It would also help to check the submitted form end to end, to confirm the backend expects `za0103` as the id.